The hosted-booking job tests cover sign-in and booking workers, but nothing checks that a signed-in user's device gets DRM-activated for their household. If activation breaks, or succeeds without being remembered, users cannot play content and no test notices. I want a test showing that after sign-in, activating the device for the account's household succeeds and is recorded.

The test class already has helpers I can reuse: signIn, the Robolectric application context, and StandIns.until for polling. The existing worker tests run work on a thread and check what ReceiverStub holds. Activation is different. BookingCache.activateDevice reports through an ActivationCallback with onActivated and onActivationFailed(DrmError), probably from another thread. So I keep the outcome in a one-element array and poll until it is set, with an 8000 ms limit. On failure I store the DrmError itself rather than a flag, so a failing assertEquals against "activated" shows the actual error. I pass the account number from SEL.getAccountNumber as both identifier arguments. It is unclear whether these should ever differ, and this test does not settle that.

A callback success alone is not enough, because the app depends on the activation being kept. So I also assert that BookingCache.controller.isDeviceActivated() is true and that the "pref:hmc_householdIdActivated" preference holds the account. The test needs imports for ActivationCallback, BookingCache and DrmError. No production code has to change.